The test base class hard-codes its 30-second wait limit in three places: the deadline in await, the deadline in awaitWorkers, and the failure messages, which spell out "30 s" as text. If someone changes the limit in one place, the messages or the other deadline silently fall out of step. That produces misleading failure reports when tests time out on a loaded machine. I want the wait limit defined once, so both waits always use the same limit and their error messages state the actual value used.

Right now await and awaitWorkers each compute their deadline as System.currentTimeMillis() plus a literal 30000. The messages are written separately. await throws "condition not met in 30 s", and awaitWorkers reports that a worker is "still running after 30 s". The javadoc on await also repeats "30 s". So the same number lives in five spots, in two units, with nothing tying them together. Nothing is broken yet, but it will drift the first time someone tunes the timeout.

I'll introduce one private static final long, in milliseconds, holding 30000. I'll put a short comment on it explaining why the value is generous: a loaded machine. Both deadlines will read from it, and both messages will build their text from it with an "ms" suffix, so the printed value is exactly what was waited. I prefer that to a seconds constant converted for the deadline, because keeping milliseconds avoids any conversion in the arithmetic. The javadoc on await will refer to the constant instead of restating the figure. The 20 ms polling sleep in await is a different concern, and I'll leave it as a literal.

Behaviour should stay identical: same 30000 ms limit, same loop structure, same main-looper idling. Only the message wording changes, from "30 s" to "30000 ms". Tests that lean on await elsewhere, like BookJobsTest, are being tidied alongside this change. Their assertions depend on conditions being met, not on the message text, so they need no adjustment for this. No new test is needed. The existing suites passing unchanged is the check.